The price list editor can set margins, direct prices and deltas for products in a price list, but it cannot manage anything else about a product's entry in that list. Users need to mark and unmark products as offers, set a maximum discount percentage, add an extra margin in pesos, choose which value drives the price (the "driven by" mode), and remove products from a list. The editor also needs to read back a single product's entry: its net and gross price, margin, factor, delta, maximum discount and driving mode. Without these, users cannot finish configuring a price list from the client.

Today this data access class handles a product's place in a price list only through price-setting paths. For example, the margin variant calls fijarPrecios with PriceList.MARGIN_MODE and passes the product vector and list id. The PrecioLista table rows probably already hold Oferta, DescuentoMax, MargenExtra and Modo columns, since the new statements target them, but nothing on the server writes them. There is also no single call that returns one product's entry in a list.

Every one of the missing writes has the same shape: for each product id in the vector, run one statement keyed by IdListaPrecios and IdProducto, sometimes with a leading value. So I want one small static helper that opens a transaction with SCon.iniTrans, checks authorization with Aut.verificar, loops over the products, and either commits or hands the exception to SCon.cancelarOp. The helper builds the parameter array either as list and product, or as value, list and product. I could write six near-identical try blocks or route these through fijarPrecios. But fijarPrecios is about computing prices from margins and factors, and these are plain column updates or a delete. A varargs helper keeps each public method to one line. Offer marking is the same update with 1 or 0.

Parameter order has to match whatever the remote interface declares. addExtraMargin and setDrivenBy take the product vector before the list id, like saveMargin(ID, ids, idLista, …) does in the test, while the others take the list id first. I need to check the DataAccessI declarations against each method so the RMI signatures line up. An empty vector simply commits an empty transaction.

For reading, findPriceListItem takes a read connection, selects Modo, Margen, Factor, DescuentoMax and MargenExtra for the pair, and asks the existing precioEnLista helper for the computed net and gross. It then releases the connection and fills an ItemLine through llenar, mapping Modo onto both mode and drivenBy. If the row is missing, the item keeps its defaults and listId is still set. The delta is derived from the factor as a percentage: factor minus one, moved two places, with trailing zeros stripped. When the factor is zero it becomes an empty string, so an unset factor does not show as -100. If precioEnLista returns null, the price fields stay at whatever ItemLine initialises them to. The test relies on that being zero after removal, so I need to confirm ItemLine's defaults and that precioEnLista returns null, or zeros, when the product is no longer in the list.

Beyond this class, DataAccessI needs the new declarations, and ItemLine needs fields such as listId, delta, netPrice, grossPrice, priceWithoutIva, priceWithIva, maxDiscount, drivenBy, margin, factor and extraValue, if they are not there yet. The editor's calls move to saveMargin, savePrices and saveDelta, and those names need to exist on the interface.

A test should create a list and a product with cost 1000. It should save a 25 margin and set a 5 percent maximum discount, then check that findPriceListItem returns 1250 without IVA, a maxDiscount of 5 and PriceList.DRIVEN_BY_MARGIN. After removeProducts, reading the same pair should give a zero net price. That pins down the write path, the mode mapping and the delete.